In CallMarketNew, the method that decides whether sellers or buyers go first keeps its running minimum submission dates in variables named newestSellOrder and newestBuyOrder. The loops actually find the earliest submission on each side, so the names say the opposite of what the code does. The names should match the logic, and the behaviour must stay exactly as it is today.

The method reads the submission date of the first sell and first buy order. It then scans each list and replaces the stored date whenever an order was submitted before it, so each variable ends up holding the earliest date on its side. It returns false when the buy side's earliest date is strictly before the sell side's, and true otherwise, so a tie goes to the seller. Calling these values "newest" suggests the latest order on each side decides priority. A reader could then "fix" the comparison and quietly reverse who goes first. The inline comment already says "earliest", so the names are what is wrong, and I'll rename them to earliestSellOrder and earliestBuyOrder rather than change the comment or the logic.

The same block with the same misleading names sits in CallMarket, so I'll rename it there as well to keep the two classes consistent. In CallMarket, getSuccessfulSellOrders collects SellOrder objects into a Vector called ids. That name is off too, so I'll rename it to orders while I'm in there. None of this changes behaviour. The existing ordering tests should still pass untouched. Cases worth pinning down are a buyer-earlier case, a seller-earlier case and an exact tie, where the result must stay true.